Deleting a catalog sale item, or any other entity that carries accounting account configurations, currently also deletes those configurations. Other records may still refer to them, and they can be lost. Deleting the owner should leave the configurations in place, while saving, merging, refreshing and detaching still carry through.

In ElementoDeVentaEnCatalogoDAO, getConfiguracionesDeCuentasContables is redeclared with a many-to-many mapping that cascades ALL. That includes REMOVE. Because the association is many-to-many, the same ConfiguracionDeCuentaContableDAO can be linked from several owners. Removing one owner therefore tries to delete configurations that other rows still point at. At best that is a constraint failure. At worst it silently loses shared data. Dropping cascade entirely would break saving new configurations together with their owner, so I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. I also update the comment so it states what is intended.

The same override appears in many sibling DAOs, such as MarcaDAO, RubroDAO, CuentaContableDAO and CuentaCorrienteConInversorDAO. Each gets the same cascade list so the behaviour is consistent. Other DAOs that redeclare this getter still need a check. A test should delete one owner that shares a configuration with another owner, then assert the configuration and the other owner's link survive, while persisting a new owner still persists new configurations.